In the order list, the "Total: N Products" cell keeps the wrong width when views are recycled. After a row with more than four products has narrowed the cell, a row with four or fewer can still show it at the narrow width, or at whatever width was first captured. Rows with few products should always show the cell at full width so the layout stays consistent while scrolling.

Right now the adapter stores countDefaultWidth, a single adapter-wide field. It is set from the first tv.layoutParams.width it sees in the more-than-four-products branch, and then restored in the else branch. That field is shared across every recycled holder and is only filled lazily. If the first bound row with many products has a width that is not the intended default, that wrong value gets restored everywhere. If no such row has been bound yet, the else branch does nothing, so the holder keeps whatever width it had. The cached value is fragile state, and it is not needed.

I'll drop the field and have the else branch set params.width to ViewGroup.LayoutParams.MATCH_PARENT explicitly each time. The cell then resets the same way on every bind, whatever the holder's history. This assumes the cell is meant to be match_parent in the layout. I should check the XML for the count TextView and confirm ViewGroup is imported. A test should bind a six-product row and then a two-product row to the same holder, and assert that the width returns to MATCH_PARENT and the white background.